GifLoadListener no longer compiles because its overrides of onLoadFailed and onResourceReady don't match the nullability the Glide listener interface now declares. The GIF listener should build again and keep its behaviour: stop the shimmer when a GIF is ready, and leave failures to Glide.

GifLoadListener is a RequestListener for GifDrawable. Its two overrides mark every reference parameter nullable: the target as Target<GifDrawable?>?, and in onResourceReady also resource, model and dataSource. The Glide API it builds against probably tightened these types, so the overrides no longer line up. In onLoadFailed the target becomes a non-null Target<GifDrawable>. In onResourceReady, resource, model and dataSource become non-null and the target becomes Target<GifDrawable>?. The exception and model in onLoadFailed stay nullable. I am matching the interface exactly rather than suppressing or wrapping anything, because Kotlin will not accept an override with different parameter types.

The bodies stay as they are. onLoadFailed still returns false, so Glide's default failure handling runs. onResourceReady still calls shimmerLayout?.stopShimmer(), and the shimmer layout itself stays nullable. I still need to check any other Glide listeners in the project, since they probably have the same mismatch. Tests should cover two things: a successful GIF load stops the shimmer, and a failed load returns false so the error placeholder still shows.